The tab-building code in BrowserTabActivity names its title strings with a misspelling: strTileBrief, strTileSpot, strTileGuide, strTileAround and strTileMap, where "Tile" is meant to be "Title". In the tab-change handler, the local that holds each tab indicator is called ivImageView, but it is the whole indicator view, not an ImageView. These names mislead anyone reading or searching the code. I want them to say what they hold. Behaviour must not change: the same tabs, the same order, tags, text and highlighting.

Today onCreate builds the tabs one after another. Each block gets a title with getString from an R.string.tab_* resource and stores it in a local named strTile followed by the tab name. It inflates R.layout.tab_indicator, sets the icon and the TextView text from that string, and passes the same string to tabHost.newTabSpec as the tab tag before addTab. The comment says the addTab order fixes indices 0 to 4, which onTabChanged and MyIntentReceiver depend on. Later, a loop runs over tabWidget.getChildCount(), takes getChildTabViewAt(i) into a View called ivImageView, and sets tabbutton_s on the one at curTabIndex and tabbutton on the others.

The trouble is naming only. "Tile" is a misspelling of "title", so a search for "title" skips these locals, and a reader may wonder whether tiles are meant. The "iv" prefix, in the style the file uses for ivBriefIcon and the others, marks an ImageView. But getChildTabViewAt returns the indicator, which is the inflated RelativeLayout. So ivImageView suggests the background is being set on an icon when it is set on the whole tab button.

I will rename the five title locals to strTitleBrief, strTitleSpot, strTitleGuide, strTitleAround and strTitleMap, and the loop variable to indicator. Each is a local, so I only need to change its declaration and every use in the same scope. For the titles, that is the setText call and the newTabSpec call. For the loop variable, that is both setBackgroundResource branches. I will not touch the view id R.id.tv_tabtile, even though it has the same typo. It is defined in the tab_indicator layout, and renaming it would mean editing that XML too and checking any other users, which goes beyond this small change. It may be worth a separate pass later.

Because the values stay the same, the tab tags passed to newTabSpec stay the same strings. Any code that looks tabs up by tag, such as setCurrentTabByTag, probably still works unchanged, though I should check that nothing matches on the variable names themselves, which would be odd anyway. The around tab is built inside a conditional block, so its rename stays within that block, and strTitleAround is not used outside it. The loop body keeps its comparison i == curTabIndex exactly as it is, so exactly one indicator still gets tabbutton_s.

I also need to make sure the new names do not clash with anything already in scope. Nothing in this method appears to be called strTitle-something or indicator. The tab indicator views are named tabIndicateBrief and so on, which is different. A field named indicator would be shadowed, not broken, but I will take a quick look anyway.

No new behaviour needs a test. What matters is that the code still compiles and that the tab host looks and acts the same. A simple instrumentation or manual check should open the activity, confirm the tab labels match the tab_* strings in the 0 to 4 order, switch tabs, and confirm that only the selected indicator shows the selected background. If there is already a check on the tab tags, it should pass without edits.